The news screen leaks resources after it is closed: pending handler work can still run against a torn-down activity, and the HTTP-fetch service binding is never released. Also, in the expandable news list, the expand arrow disappears from groups that do have children once views are reused. All three should be fixed.

On teardown the activity unregisters its receiver and closes `databasenews`, but leaves queued callbacks and messages on `handler`. A delayed message can therefore fire after the activity is gone and touch a closed database or dead views. Clearing everything with `removeCallbacksAndMessages(null)` before the database close handles that. The unbind routine for the HTTP service sends its unregister message and then just sets `mhttpgetIsBound` to false without ever unbinding `mConnection_News_http`, so the binding leaks. I'll unbind through `getApplicationContext()`, which is probably the context that did the binding; that still needs checking, because unbinding from a different context throws.

In the group view, `tubiao` is set to GONE when the group has no children, but nothing sets it back. Because convertViews are recycled, a hidden arrow carries over to groups that have children. An explicit else that sets it VISIBLE fixes it. A test should scroll a list that mixes empty and non-empty groups and check the arrow's visibility on each.